The link-international-card screen still sends every formatted value from the card number, expiry date and effective date fields to a lending-module value logger. Those entries have no reason to be handed to a logger, and the shared card-input formatter and base-activity snackbar this screen uses are being reworked with other screens. The screen should keep working exactly as users see it today: the same digit grouping and slash formatting, the same validation order and the same "card not valid" message. It should no longer log field values and should match the current shared helpers.

Today the fragment attaches three `CardNumberFormatWatcher` instances. The card field uses the pattern "[0000] [0000] [0000] [0000] [0000]". The expiry and effective-date fields each use "[00]{/}[00]". All three have `autocomplete = false`. Each also passes a `valueListener` bound to `FormattedValueLogger(n)::logFormatted`, with n set to 6, 4 and 5. So every keystroke's formatted value goes into that logger, tagged by a number whose meaning is unclear from this file. The logger sits in `app.lending`, so this screen depends on lending code only for this.

That logging is what I want gone. The formatter already does its real job through `editText` and the pattern. The listener only reports values outward, and nothing else in this fragment reads them. The cleanest fix is to drop the `valueListener` argument from all three watchers and remove the `FormattedValueLogger` import. I could keep a no-op lambda in its place, but that leaves a meaningless parameter at each call site and keeps the listener idea alive for someone to rewire later. Omitting it means I rely on `valueListener` being optional on the watcher's constructor. I still need to check that, and it may be part of the same shared rework. The patterns, `autocomplete` and the comments about the month/year slash and the clear-icon index all stay as they are.

The second part concerns the validation block in the click handling. Both branches call `requireBaseActivity().showSnackBar(getString(R.string.msg_card_not_valid))`: the `bankInfo?.idPiType == 5` branch and the general branch with its brand-tag check, number, name, effective date and CVV. The base activity's `showSnackBar` now takes a second argument, which probably has no default, so every one of these calls has to supply it. I pass `null` explicitly. I don't add a one-argument overload to the base activity, because that shared class serves other screens and an overload would hide the new parameter rather than make each caller state its intent. With `null`, the snackbar should look as it does now, but I still need to check what the base activity does with a null second argument.

Edge cases are mostly about keeping behaviour unchanged. The `when` order stays the same, with the first failing check winning. The type-5 path still calls `isValidCardNumber(..., true)` and checks the expiry date. The other path still checks the effective date and CVV, and its brand check still uppercases `bankInfo.tag` with the default locale. The message resource is the same for every failure. No check is added or removed, so a card that passes or fails today does the same afterward.

Beyond this file, other screens are moving to the same shared pieces. The web gateway fragment, for example, now observes a transaction-result view model and reads plain result values instead of `Result` wrappers. Any other caller of `showSnackBar` or of `valueListener` will need the same treatment. Whether `FormattedValueLogger` can then be deleted depends on whether anything else still uses it, which I need to check across the project.

A test should pin down three things. Typing into each field still produces the grouped card number and the "MM/YY"-style slash. No value logger is invoked while typing. Each invalid case in both branches shows the `msg_card_not_valid` snackbar and blocks the link, while a fully valid card goes through.